The directional view binders for our holders, including the one for HolderSegment, extend and refer to types with opaque names (g_2, h_2, e_2, f_2, d_2 from a package called uf). Nobody reading these binders can tell that they are swipe directional binders working on a frame view, a swipe direction, a directional option and a swipe decor. That makes them hard to review and maintain. The binders should be written against the placeholderview library's own named swipe types. They should keep doing exactly what they do now: bind the same views and handle only the root click on the segment holder.

HolderSegment$DirectionalViewBinder extends g_2, parameterised as g_2<HolderSegment, h_2, f_2, d_2>. Its callbacks take h_2 as the view holder and e_2 as the swipe direction. That covers bindViews, bindClick, bindLongClick and bindSwipeView, plus bindSwipingDirection, bindSwipeInDirectional and bindSwipeOutDirectional. The behaviour itself is simple. bindViews looks up segment_image and the other package-private fields of HolderSegment through findViewById. bindClick wires a tap on R.id.root to onRootClick. All the other callbacks are empty. The only problem is naming: the uf types say nothing about what they are.

The base class and its callbacks line up with the placeholderview swipe directional binder. From that I read the mapping as follows. g_2 is SwipeDirectionalViewBinder and h_2 is SwipePlaceHolderView.FrameView. e_2 is SwipeDirection, f_2 is SwipeDirectionalView.SwipeDirectionalOption, and d_2 is SwipeDecor. The constructor already passes R.layout.holder_segment in the same way, and the annotation already comes from com.mindorks.placeholderview.annotations.Keep. That suggests the library is on the classpath, so I can import from it directly.

I could keep the uf types and add comments that explain them, or write local wrapper types. Neither removes the real indirection, and both leave two names for one concept. Swapping the imports and signatures to the library types is mechanical. It keeps every method body the same and makes the @Override annotations check against the real library signatures. The binder still writes HolderSegment's package-private fields, so it must stay in the same package, and the class comment that says so stays true. The generic order matters. Resolver, FrameView, SwipeDirectionalOption and SwipeDecor must sit in the same positions as HolderSegment, h_2, f_2 and d_2. If they are swapped, it either fails to compile or binds the wrong types.

This cannot happen to one binder alone. HolderAddress, HolderBillDetails and HolderLoadingOrders have matching binders, some written with fully qualified uf.h_2, and they need the same treatment. HolderLoadingOrders' class comment names h_2 and should say FrameView instead. Other binders probably use the uf types too, so I will search the project for any remaining uf imports. Once nothing refers to uf, whatever defines those types may become unused, but that still needs a look.

A compile of all the binders is the main check. Beyond that, a test should confirm two things after binding the segment holder. First, segment_image and the sibling fields are non-null before resolveView runs, because setDataAccoridngly dereferences them. Second, a click on the root view still reaches onRootClick. Long click and the swipe callbacks should remain no-ops.